The custom views read their XML attributes through a separate `app.res.attrs.Styleable` holder rather than the generated resource class of the `com.pelrofen.BCRLite` package. The views should resolve their styleable arrays and indices from the project's own resources, so attribute lookups stay in step with the declared attributes.

Right now `AdaptedSizeTextView.readAttributes` passes `Styleable.AdaptedSizeTextView` to `obtainStyledAttributes` and reads `maxTextSize` through `Styleable.AdaptedSizeTextView_maxTextSize`. That import comes from `app.res.attrs`, a package outside the app's own namespace. Sibling views like `ImageViewDot` and `ImageTextButton` similarly pull in `app.res.attr.Styleable` (note `attr`, not `attrs`) alongside `com.pelrofen.BCRLite.R`. The holder's name varies and it sits apart from the generated resources, so keeping it in line with the declared attributes is fragile. The fix is to import `com.pelrofen.BCRLite.R` and use `R.styleable.AdaptedSizeTextView` and its `_maxTextSize` index. The same swap applies to `CircleImageView`, `ImageViewDot` and `ImageTextButton`.

I am leaving the raw index 1 for `minTextSize` as it is. It relies on the attribute order in the declare-styleable, which still needs a check against the resource file. The defaults of 20 and 12 px are unchanged. A test should inflate the view with explicit max and min sizes and confirm both are read. It should also confirm the defaults apply when no attributes are set.